In the photo picker grid, cells do not reliably show their own photo, and the selection checkmark only reflects the real state when browsing the full album. When a filtered set of photos is shown, recycled cells keep stale checks. Each cell should always show its photo thumbnail and correct selection state.

Today `getView` in `PhotoAdappter` wires a click handler on the item. It sets the checked state only when `gl_arr` is null, and then reads it from `aibum.getBitList().get(position)` instead of `getItem(position)`. So when `gl_arr` is set, a recycled `MyImageView` keeps whatever check it had before. Even in album mode it reads from a list that `getItem` probably doesn't use in every case. Nothing in this method puts the right image into the recycled view, so cells can show the wrong thumbnail. I'll always set the checked state from `getItem(position).isSelect()`, so both modes share one data source.

For the thumbnail I'll load `getItem(position).getPath()` with Glide into `item.getImageView()`, with `centerCrop` so it fills the cell. Decoding bitmaps by hand on the UI thread would stall scrolling. Glide loads off the main thread, caches, and clears the old request when a view is recycled. I need to confirm that the Glide dependency and the `java.io.File` import are in place. A test should scroll quickly through both the album list and a `gl_arr` list and check that every cell shows its own image and the right checkmark.